When the welcome screen receives the user's info, it stores the profile basics and coins with its own copy of the same logic the login screen uses. The two copies already differ: the welcome screen does not guard against a null result, so it can crash. Both screens should store the user's info the same way, tolerating a missing result, and then report the login as before.

Right now `handleUserInfo` in WellComeActivity casts `returnObj` to `UserInfoDataBean`. It serializes `getBasicInfo()` and `getAssetInfo()` with `ResponseUtil.toJson` into the `DS2Application` setters, then sends the XWF login action. `LoginActivity.onUserInfo` does the same thing, but it also checks `info != null`. A null `returnObj` would therefore throw in the welcome screen but not in the login screen. Both activities extend `TopBaseActivity`, so I am moving the storing into a single protected helper there, using the null-safe version. Both callers then delegate to it. This seems better than putting a static method on `ResponseUtil` or `DS2Application`, because it keeps the behaviour tied to the screens that receive this response.

After the move, WellComeActivity no longer needs its `ResponseUtil` import. `TopBaseActivity` needs imports for `UserInfoDataBean` and `ResponseUtil`. The XWF login call stays where it is in both screens. A test should check two things. First, a null info stores nothing and still reaches the XWF call. Second, an info with only basic or only asset data sets only the matching string.